The four WufiCalendar chart periods (millisecond, month, quarter, year) each carry their own identical copy of the time-period plumbing: pegging, first/last millisecond in both forms, time ordering, equality and hashing. The copies have already drifted apart in small ways, for example in how equality is decided. I want that behaviour defined once and shared, so the periods stay consistent, a fix lands in one place, and a new Wufi period does not mean pasting the same block again. What the periods report on a chart axis must not change.

Today WufiMillisecond extends RegularTimePeriod and implements Serializable directly. Its peg does nothing, all four first/last getters return the millisecond field, compareTo compares that value with another RegularTimePeriod's first millisecond and returns 1 for anything else, equals accepts only a WufiMillisecond with the same millisecond, and hashCode is Long.hashCode of it. WufiYear, WufiMonth and WufiQuarter repeat the same set, differing in storing a first and a last millisecond and in how equals and hashCode are decided. I will move all of this into a package-private abstract base that holds firstMillisecond and lastMillisecond, set through its constructor, and have each period pass its bounds in. For a millisecond both bounds are the same value, so WufiMillisecond calls the base with millisecond twice and keeps its own field for the accessor beside it. Serializable moves to the base, so the import goes from each class.

Equality is where the copies differ: the year uses its year field, the month its serial index, the millisecond its raw value. The shared version will compare exact runtime class and getSerialIndex, and hash on the serial index. For WufiMillisecond that should keep behaviour, as its serial index probably returns the millisecond, but I need to confirm this in each class, because otherwise equality quietly changes. Moving from instanceof to an exact class check matters only for subclasses, which the private constructors probably rule out.

Fields moving into a superclass alter the serialized form even though every serialVersionUID stays, so I need to check whether anything persists these objects. Tests should pin down first and last milliseconds of each period (equal for a millisecond), equality and hash code within and across classes, and ordering between different Wufi periods and other objects.